Visibility calls across the app pass raw integers: 0 means visible and 8 means gone. Readers have to remember that mapping, and comments restate it everywhere. Replace the magic numbers with the platform's named visibility constants so the code explains itself, without changing any behaviour.

In the native-ad callback of UserDashboardActivity$66, the success path only acts when the ad is non-null and is the same instance as fbNativeAd2. It then calls setVisibility(0) on fbNativeAd2View and fills the title and image. onError calls setVisibility(8). Two of the comments exist to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE gives identical values, so the runtime behaviour stays the same. The file imports android.widget classes but not android.view.View, so I need to add that import.

The same pattern appears in many classes. Ones I know of are the MatchSetOrderActivity listeners, the AllianceViewActivity callbacks, PlayNowHelper, UserDashboardActivity$37 and TeamTrainingActivity$64, where a raw Toast duration also becomes Toast.LENGTH_LONG. Each file needs the View import if it lacks one. The getVisibility() == 0 comparison in LeagueViewActivity$7 probably deserves the same treatment later. Since the constants equal the old literals, no new test is required. Existing visibility behaviour on ad load and ad error should stay as it is.